Verifying a signature fails with "Algoritmo <<…>> desconocido" when the hash is named with a hyphen, such as "SHA-256", because the signature name becomes "SHA-256withRSA", which providers don't recognise. Verification should accept hyphenated SHA digest names and resolve the standard signature algorithm (e.g. "SHA256withRSA"). This must work both with and without an explicit provider.

In VerificationBMc, three methods build a Signature by concatenating HashStr, "with" and myAlgorithm. Two of them pass myProvider and one uses the default lookup. When HashStr is a hyphenated digest name like "SHA-256", the result is "SHA-256withRSA", and lookup probably throws NoSuchAlgorithmException, which becomes the BMcriptoException. Digest names take the hyphen, but the combined signature names drop it. The simplest fix is to strip "SHA-" to "SHA" only when forming the signature name. The error message can keep the original HashStr.

That replace only touches the "SHA-" prefix, so "SHA3-256" keeps its hyphen and becomes "SHA3-256withRSA", which is the name BouncyCastle uses for SHA-3. The BMidentifier SHA3 entries currently say "SHA-224" and so on, so they need correcting to "SHA3-…" or they would resolve to SHA-2. SignatureBMc builds the name the same way from myDigestAlgorithm and needs the same normalisation. Tests should verify with "SHA-256" and "SHA256" against one signature, check a SHA3 case, and cover the provider-less path.